The pill thumbnail badge component works out its size, start offset and outline size through calls into unrelated, cryptically named helpers such as `com.facebook.soloader.nativeloader.a.L`. This makes the code hard to read and maintain. The badge should use clearly named, badge-related helpers and lay out and measure exactly as it does today.

Right now `AndesPillThumbnailBadgeComponent` gets its pill size from `com.facebook.soloader.nativeloader.a.L(this)` and its outline size from `...a.K(this, context)`. It rounds the START margin against the thumbnail through `com.google.firebase.a.H(pillTransformation)`. Those packages have nothing to do with badges, so anyone reading the layout code has to chase them down. The sibling badge components, the feedback icon pill and the dot, go through the same kind of opaque calls. I want all of them moved onto shared, named helpers together: `pillSize(this)`, `roundPx(...)` and `outlineSize(context)`, plus `placeBadge` for the others.

I'm keeping the change purely a rename in behaviour. The BOTTOM connect stays as it is. Only the START offset goes through `roundPx`, and it must round the transformation exactly as `H` did. `outlineSize` must return the same dimension `K` gave for pills. The helper definitions live elsewhere and still need checking to make sure they match. A test should pin down the START margin value and the pill's outline size for each badge size.